In OrderManagmentSessionContainer, sessions taken from the pool are never given back. Ending a configuration leaves its session checked out and leaves its entry in entityToSessionsMap. Applying a promotion keeps the session that loaded the promotion items. Each reprice acquires a session and never returns it. Under sustained use the pool runs dry. Ending a configuration for an unknown session id should be a quiet no-op rather than a failure. Separately, when an asset modification is started, the document id returned to the caller should be the target object id the caller passed in.

Today doEndConfiguration looks up the session with getSession(sessionId, true). It then cancels or calls saveAndEndConfiguration on the request manager, and that is all. The session stays checked out and its id stays in entityToSessionsMap. The promotion flows for quotes and orders work the same way. Each acquires a session to initialise the promotion manager and load promotion items, then never releases it, even though the session is no longer needed once the items are in hand. The reprice step calls acquireSession().getRequestManager().recalculatePrice(...) inline, so that session is dropped without a release as well. Every one of these leaks a pooled session.

In doEndConfiguration I'll switch to getSession(sessionId) and return early when it gives back null. I'm assuming the flag on the two-argument form means "must exist" or "throw", which I still need to confirm. A null-tolerant lookup makes ending an unknown or already-ended session harmless. After the cancel or save, I'll remove the id from entityToSessionsMap and call releaseSession. That makes a double end a no-op rather than a second release. I'm not wrapping the cancel/save in try/finally here. If saving fails, the caller may want to retry against the same session, so I'd rather keep the map entry in that case.

In the promotion flows I'll release the loading session right after the promotion items are loaded and before the per-item loop. The loop starts its own configurations, so holding the first session there only wastes a pool slot. For reprice I'll hold the acquired session in a local and release it in a finally block, because recalculatePrice can throw. The cleanup belongs in this class, because the leaks come from each caller's own acquire calls.

In startAssetModification I'll set the document id on the ABOContext from targetObjectId before doStartAssetModification runs. That way the id returned to the caller reflects the caller's target. Tests should check that the pool's free count is back to its starting value after ending a configuration, after both promotion flows, and after a reprice that throws. They should also check that ending the same session id twice does not fail or release twice, and that the asset modification returns the supplied targetObjectId.